The call screen sometimes loses proximity handling: if anything fails while setting up the caller's details, the screen no longer turns off when the phone is held to the ear. Also, rebuilding the call controls can leave stale or duplicate button entries. Both should behave reliably.

During creation, the fragment gets the `ProximityManager` and calls `start(this)` at the end of a try block. That block also does the caller/contact lookup. If anything earlier in it throws, the catch only logs "oncreate exception" and the finally closes `contact`, so proximity events never start. Yet the comment says they are stopped in onMAMDestroy and resumed in onMAMResume. Proximity setup does not depend on the contact lookup. So I am moving the `getInstance`/`start` call after the try/catch/finally, where it always runs. I prefer that over calling it from the catch too, which would duplicate it.

Separately, the method that binds the view loops over `controlIds` and probably appends each found `CallControlView` to `controlViews`. If that method runs more than once, say when the view is recreated, the list keeps references to old buttons. So I clear `controlViews` before the loop. A test should force an exception in contact loading and check that proximity still starts. It should also bind the view twice and check that `controlViews` holds only the current buttons.